Leaving the home screen while a lamp is still connecting, for example one that is out of range and never answers, leaves that connection's timeout queued on the screen's handler after the screen is destroyed. It can then fire against a screen that no longer exists. Closing the home screen should cancel any pending connection timeout. Separately, each lamp tile should keep its own colour, independent of the other tiles.

Tapping a lamp tile on RGBHomeActivity starts a connection and queues a timeout message, what 1001 on mHandler, so a lamp that never answers is eventually given up on. When the activity goes through pause, stop and destroy, nothing probably removes that message, so it outlives the activity and can later touch views and state of a dead screen. My fix is to clear the handler's pending work when the activity is destroyed. Clearing all of its pending work, not only message 1001, probably suits better, since nothing the handler posts matters once the screen is gone. The edge case to reproduce is a lamp whose GATT connect gets no answer at all. The test uses a connection interceptor that does nothing, so the timeout is the only thing left to end the attempt. The test should check that message 1001 is queued after the tile click, then run pause, stop and destroy, and check that it is gone.

For the tile colours, I want the two tiles read as separate views and each asserted on its own colour, blue_211 for the first and black for the second. If the tiles share one background drawable, a change to one would probably show on both. That sharing still needs a look.